The web app can download files into the cache, but it cannot manage them afterwards. It cannot delete a cached file, check whether one exists, or see how much total and free space the cache directory has. That makes running out of storage hard to avoid. The web app needs these answers from the native side.

FileUtil currently offers reading by path, through a UTF-8 string helper over readBytes, and not much else. The new Buffer bridge calls are getFileInfo, getFilePath, deleteFile, getTotalSpace and getFreeSpace. Each needs a small file operation, and I'd rather keep those in FileUtil than scatter raw File calls through the bridge code. I'm adding exists(path), delete(path) with a delete(File) overload, and getTotalSpace/getFreeSpace on a directory. The directory will probably come from ShowConfig.getCacheDir().

The edge cases are null inputs. delete(File) returns false for null instead of throwing. The space helpers return 0 for a null directory, so a missing directory yields a number rather than a crash. The delete methods return the boolean from File.delete so that callers can map a failure to FILE_NOT_FOUND or FILE_IO_ERROR. The Buffer test should pin these down: total space must be at least free space, and after deleteFile, getFilePath must report FILE_NOT_FOUND.